The search GraphQL adapters declare `throws IOException` on their read and write methods, and each file imports `java.io.IOException` only for that. This forces checked-exception handling on callers. Drop these declarations across the search adapters so the signatures are consistent and simpler to call.

ProductWrapperAdapter's `b(JsonReader, CustomScalarAdapters)` reads a single product field and wraps it in `SearchData.SearchProduct`. Its `write` method emits that wrapper. Both declare `throws IOException`, and that is the only use of the `java.io.IOException` import. The sibling search adapters have the same pattern: SearchTermAdapter, ProductSearchResultsAdapter, SearchSuggestionsAdapter, SuggestionTypenameAdapter, SearchWithSuggestionsAdapter and SearchProductsResultAdapter. The interface methods probably don't require the checked clause, so it only pushes try/catch noise onto callers. I'll remove the clause and the import in all of them, leaving the method bodies untouched.

Removing a `throws` clause from an override is always legal. The real risk sits with callers. If a caller catches IOException only around these calls, that catch becomes unreachable and fails to compile, so those callers still need a look. Also, if the reader or writer calls inside the bodies throw checked IOException, the compiler will reject the change, and I need to confirm that first. A compile of the module is the key check. A round-trip test should confirm that reading and writing a `SearchProduct` still gives the same product.